The click and observer handlers for several dialog fragments each declare a local that fetches the owning class's `Companion` object and then never use it. This clutters the handlers and produces unused-variable warnings. These dead locals should go, and each handler should behave exactly as it does today.

In `DialogButtonClickListener.onClick`, both the cancel branch (kind 0) and the default accept branch assign `CalWarningDialogFragment.Companion` to a final local `companion`. Neither branch reads it afterward. Each branch only null-checks `owner`, logs, calls `sendResult` with `RESULT_CANCELED` or the OK result, and logs completion. The same unused pattern appears in the listeners and observers for CreateTargetDialog, PasteErrorDialog, CreateJobDialog, ExportDatabaseDF, RetryCycleDialogFragment and JobCompleteDF, so I'm sweeping them together rather than fixing one file.

A bare static field read of the companion probably has no side effect here. The companion's class is loaded along with its owner anyway, so deleting the lines should not change behaviour. I'm keeping the `Intrinsics.checkNotNullParameter` calls, because they guard against a null owner. A test should pin down that the cancel button still sends `RESULT_CANCELED` and the accept button still sends the OK result, with the same log messages.